The transaction-prepare method in the cache engine has two parameters whose names do not match what they carry. The integer called `singleParticipant` is really the operation code for the transaction data and is what gets handed to the transaction-table handling, while the boolean called `fromRedoLogMemory` is what decides whether a phase-one prepare is replicated, which is the single-participant case. Anyone reading or calling this method is misled about which argument means what. The parameters should be named for what they actually hold, with no change in behaviour.

Today `prepareXtn` takes `int singleParticipant` and `boolean fromRedoLogMemory`. Following them through the body, the int is only ever forwarded as transaction-data information: to `handleXtnTable` when there is no cache state, and then to `redoLog.logPrepare` and `storageAdapter.prepare`. The boolean drives replication: `replicate` is true when a replicator exists and either the boolean is set or `phase == 2`. That is exactly the single-participant rule, where a one-phase commit has to replicate at prepare time instead of waiting for phase two. So the names are swapped in meaning: the int is an operation code, and the boolean is the single-participant flag.

I will rename rather than reorder. The positional order stays int then boolean, so every caller keeps passing the same values in the same slots, and the calls to `logPrepare` and `storageAdapter.prepare` keep receiving the same arguments in the same order. Reordering would be riskier, since an int/boolean swap compiles only if every caller is updated, and it gives nothing extra. The int becomes something like an xtn-data operation code, and the boolean becomes `singleParticipant`. I still need to check the Javadoc `@param` lines above the method so they describe the new names, and I should look at the parameter names in `logPrepare` and the storage adapter's `prepare`. They probably carry the same confusing pair and may deserve the same rename later, but since no other code files change here, I will leave their signatures alone.

Because this is a pure rename, there is no new edge case. A regression test should pin the existing semantics. A single-participant prepare in phase one with a replicator present should replicate. A two-phase prepare in phase one should not. Phase two should replicate regardless. When cache state is absent, the operation code should still reach the transaction table and the method should return -1.